The main sell tab fragment still checks login state through `LoginHelper.isLogin()` and reads the cached buy status from `AppData.userBuyStatus`. The neighbouring tab and tag fragments are moving to the app's consolidated login check and global state holder. If this fragment keeps the old references, its message badge, buyback badges, sell-order layouts and login-gated buttons can disagree with the rest of the app. That happens whenever the two sources drift apart.

The fragment should read the same login state and buy status as the other tabs. Its visible behaviour should stay exactly as it is today.

The fragment uses the cached buy status and the login flag in several places.

- **`onResume`:** when the status is non-null, it sets the header badge to `getMsgNum()` if the user is logged in and to 0 otherwise. It then calls `refreshBuybackBadges` with that status and `refreshSellState`.
- **`onEventMainThread(MessageRefreshEvent)`:** it returns early while the status is still null. A message-only event touches just the header badge. Any other event refreshes the buyback badges and the sell state.
- **`refreshSellState`:** it shows the has-order layout only when the user is logged in and `hasSellOrder()` is true. It swaps the two layouts with `INVISIBLE` so their space stays reserved, and it hides `expressLayout` with `GONE` when logged out.
- **Click handlers and `showSellTip`:** every click handler gates on the login check and opens the login dialog for logged-out users, and `showSellTip` returns early for them.

The trouble is where those two values come from. The other fragments that change alongside this one are switching from `LoginHelper.isLogin()` to `UserPrefs.isLoggedIn()`. The buy tab also now stores `firstPageTip` in `AppGlobals` instead of `AppConfig`. If this fragment alone keeps reading `AppData.userBuyStatus` while the code that loads buy status writes to `AppGlobals`, the badges and sell layouts go stale or stay empty. The early return in the event handler would also never let events through. So I want this fragment on the same holder and the same login check as its siblings.

I could keep `AppData.userBuyStatus` as a forwarding field, or make `LoginHelper.isLogin()` delegate. That leaves two names for one value. It also invites a later writer to set one and not the other. Pointing every read straight at `AppGlobals.userBuyStatus` and `UserPrefs.isLoggedIn()` keeps a single source and matches what the other fragments do.

The swap should be purely mechanical, with no change in logic.

- The null guards stay in place both in `onResume` and in the event handler. Until the status loads, the badges keep their last values.
- The logged-out zero badge still has to win over a cached count.
- The `INVISIBLE` versus `GONE` choices must not move.

The `AppData` import remains. I need to check whether anything else in the file still uses it, or whether it is now unused. I also need to confirm that whatever populates and clears the buy status writes to `AppGlobals.userBuyStatus`. That check covers both login and logout, and it is probably outside this file. If it doesn't, this fragment would show nothing at all.

Beyond this file, the same login-check rename runs through the buy, category, category-select and tag-detail fragments. The tag fragment also moves from `LoginNavigator.toLogin` to `LoginUtil.goToLogin` and switches some callbacks to `HttpCallback`. Other files change as well, and every remaining reference to the old helper and fields needs a sweep so nothing still reads the retired ones.

Tests should pin down the following:

- A logged-out user with a cached non-zero message count sees a badge of 0 on resume.
- A message-only event updates the header badge and leaves the order layouts alone.
- A full event refreshes both the buyback badges and the sell state.
- Events that arrive before the status loads change nothing.
- Logged in with a sell order shows the has-order layout. Any other combination shows the no-order layout, and the hidden one is `INVISIBLE`.
- `expressLayout` is `GONE` when logged out.
- Each gated button opens the login dialog instead of navigating when the user is logged out.